The document-open thread compares DMS response codes against bare literals (551 for a PDF still being converted, 553 for a wrong password). Those magic numbers hide their meaning and can drift from the DMS client's definitions. Replace them with the shared named response codes so the checks read clearly and stay in sync.

In the open-document thread, after fetching a file through DMSUtils, the code checks dmsResult.getResponseCode() against 551 to show the "pdf_conversion_pending" error and against 553 to drop the cached password from FilesPhotos.getPasswordMap() and possibly show "password_failed". The numbers carry no meaning on their own, and the DMS client library probably already names these codes. If the server or client ever renumbers them, these literals silently break. I'll import DmsConst from the owlpad DMS client utils and use RESPONSE_CODE_PDF_PENDING_CONVERSION and RESPONSE_CODE_INVALID_PASSWORD. I would rather reuse that class than add local constants here, because a second copy would just be another thing to keep in sync.

I still need to confirm that those two constants really equal 551 and 553. If they don't, the branches change behaviour, and the password-map cleanup tied to 553 matters most. Branch order and the rest of the handling stay the same. Other places may use these same literals and are worth a check later, but only this file changes now. A test should feed responses with each code and assert that the matching error shows and that the password entry is removed for the invalid-password case.